The statistics reporter sometimes marks the first run as reported even when part of that report failed to send, so the missing part is never retried. A feedback comment can also go out with the wrong text or wrong endpoint if another report starts before the background send runs. Each HTTP post also leaves its client's connections open. Reporting should be reliable and not leak connections.

Right now the background thread reads `hasComments` and `comments` when it runs, not when the report is started. They are probably fields, so a later call can change them first, and the thread then picks the wrong endpoint or sends someone else's text. I'll copy both into final locals before starting the thread and use only those inside it. On the first-run path there are two `postForm` calls, but the second one overwrites `sendSucceeded`. A failed first post is forgotten and `markFirstRunDone()` still runs. I'll combine the second result with the first, so the first run is only marked done when both posts succeed.

In `postForm` the `httpClient` is never shut down. I'll call `getConnectionManager().shutdown()` after the status check. On the exception paths it still won't run, so those paths still need a look. A test should cover three things: a failed first post leaves the first run unmarked, a comment sent while another report is starting keeps its own text, and the comments endpoint is picked based on the value at the moment of the call.